The live-results view binders for the lottery games (GD 7D, Magnum 4D, GD 6D, Toto 5D, Sabah lotto and 3D, and others) still cast every findViewById result to TextView. Since the generic findViewById signature in the current SDK and support libraries, these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes these long binding blocks harder to read. Please remove the redundant casts across the live-result binders. Which view each field binds to and how it behaves should not change.

In initGd7dView the method returns early when convertView is null. Otherwise, inside a try that catches NullPointerException, it binds the date/draw-number label and the ball views (gd_7d_ball_1 through _7, plus the 2a–7a row) through convertView.findViewById with an explicit (TextView) cast on each call, and then calls setText(). The other live binders follow the same pattern with their own root view names, such as rootView, view and viewLiveSabah88_3d4d.

The casts are left over from when findViewById returned a plain View. It is now generic (<T extends View> T findViewById(int)), so the compiler infers T from the field type on the left, and the cast adds nothing. I assume the fields are declared as TextView, since the casts already compile against them. I'll confirm that the project's compileSdk is new enough to have the generic signature. If it isn't, dropping the cast fails to compile and doesn't silently change behaviour, so the build will tell me.

I'm keeping this to dropping the casts. I'm not bringing in view binding or a loop over an id array. That would be tidier for the ball_1..7 fields, but it changes structure and risks mismatching ids for no gain in this cleanup. Runtime behaviour stays the same. A wrong view type would still throw ClassCastException, just from the compiler-inserted checkcast instead of the explicit one. A missing id still gives null, which matters later in setText(), and the existing NullPointerException catch and the null-root early return stay in place. The ids and field assignments stay exactly as they are, and only the casts come off. The same edit goes into the sibling binders, such as Magnum 4D, Sabah 3D, Toto 5D, Sabah lotto and GD 6D, and into any other file that still has the pattern. Sabah lotto's date line wraps across two lines, so I'll edit it with care. Once the casts are gone, some files may have an unused TextView import. I'll check each one before removing it, because the field declarations probably still need it.

There is no new logic to test. The useful check is that the project compiles and that lint no longer reports redundant casts in these binders. A UI or instrumentation test that inflates each live layout and calls the init method should confirm every field is non-null and is a TextView, and that setText() fills in the expected draw text for GD 7D and its siblings.